The helper that pumps the Robolectric main looper until an async answer arrives lives inside the device-id test, in that test's package. A new gift-pack dialog test, and the start example, need the same waiting behaviour. They should share it from a common place rather than copy it or import it from an unrelated test.

Today awaitMain is a top-level function in the device-id test file, in the zyxd.fish.live.utils.device package. It loops until the timeout, defaulting to 15_000 ms. On each pass it idles the main looper's shadow, returns the value if it is non-null, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError. The start example already imports it from that device package. The dialog test I'm adding will wait for a RequestManager answer, which comes from a worker thread and is posted back to the main handler. It needs exactly this loop.

I'll move the function unchanged into the root zyxd.fish.live test package, so the behaviour stays identical. The device test then drops its local definition, along with its Looper and shadowOf imports. It imports zyxd.fish.live.awaitMain instead, and the start example simply drops its old import. Copying the function into the dialog test would leave two definitions to keep in sync. No new test is needed for the helper itself: the existing device-id tests, plus the gift-pack dialog test waiting on the adapter's item count, exercise it.